The app can only push a whole backup snapshot. There is no way to send a single event-log entry (one work type, note, shift, alarm and so on) to the server's incremental sync endpoint, `/pbzs/v1/sync`, and get back the server-assigned reference ids. We need that per-entry sync so local changes reach the server without a full upload.

Two related problems should be fixed in the API surface at the same time:
- The upload-info call is typed against a commerce config model instead of a model describing upload credentials.
- The request body types are imported from packages that no longer match where they live.

Today the Retrofit interface has `fullBackup`, which posts a `BackupRequest` and returns `ApiResult<BackupData>`, and `recordRestore`. Nothing in it reaches `/pbzs/v1/sync`. The request classes `AppEventBody`, `LoginRequest`, `ActivityEntryRequest`, `UserInfoRequest` and `UserUpdateRequest` are still imported from a bare `request` package. That needs to match their current homes: `app.remote` for `AppEventBody` and `UserInfoRequest`, and `app.remote.request` for the other three. `getUploadInfo` declares `ApiResult<UploadConfig>` from `app.commerce`, which probably does not describe the upload credentials the server actually returns.

I am adding a sync method whose body is a plain `Map<String, Object>`. The payload is `{"ver":4, "wt":[dto]}`, but the list key is any one of the nine keys `BackupData` uses. A dedicated request class would need nine optional fields or nine methods. Reusing `BackupRequest` is tempting because `fullBackup` already wraps a params map with it, but that would mean bending the full-snapshot request type to a different endpoint. A map lets the caller pick the key.

The reply needs its own type. It is keyed the same way as the request, and each item comes back with its `syncDto.refId`. That type's lists will be null for every key that was not sent, so callers must tolerate nulls. `ApiClient` gets a `postActivityEntry(body)` overload that routes through `callWithRetry`. That helper is becoming generic, so this call gets a typed result, and failures still come back as codes such as 1002, 1003 or 1004 rather than exceptions.

Every caller of `getUploadInfo` has to move to the new response type. That includes the wrapper function, which now takes a nullable list of file names.

Tests should pin down three things:
- The sync body serializes with `ver` and exactly the chosen key.
- A reply under, for example, `wt` or `atm` deserializes into the matching list while the rest stay null.
- The upload-info reply parses into the new model.